When a stored contact calls, the full-screen call overlay never appears. The service looks the number up and works out an avatar, a nickname and a call type, and then nothing uses them. Tapping the overlay to answer or hang up does not work either, because the system telephony service is never reached. When the screen turns on and no call is active, the wallpaper screen does not appear. The overlay should play the number's chosen call video with the saved avatar and button styles, and tapping it should answer or end the call.

Today `showCallView` runs a lookup on the IO dispatcher. It fetches the contact from `contactPhoneDao` and stops for a missing contact, a `userId` of -1 or a `whoToPay` of 0. It then parses `callLikeUrl` and `callVipUrl` as JSON to fill `avatarUrl`, `avatarBoxUrl` and a string `callType`, and reads `nickname`. None of these values goes anywhere. No surface view is built and nothing is shown, so a ringing call from a known number changes nothing on screen. Those contact fields also come from the address book bean, and the other half of this work drops `userId`, `whoToPay`, `callLikeUrl`, `callVipUrl` and `nickname` from `SubmitAddressbookBean`. I cannot gate on them or parse them any longer.

I am rebuilding the flow around what the overlay actually needs. The only check on the contact is that it is stored. After that I load the nickname and avatar, and then look for a video. The number's own video comes first. If there is none, I use the all-calls video from `allCallVideoDao.getAllCallVideo(1)`. If that is also missing, I use the number's `toTelegram` video, but only when that entry is not shielded. With no video at all I return, because the overlay has nothing to play. If a video is found, I load the avatar box style, the hang-up and hang-down button images, and the answer mode, layout id and call type. The answer mode defaults to "1" until a saved style overrides it. Then, on the main thread, I create the `CallPhoneSurfaceView` and call `showCallVideoNow`.

The helpers fill several values at once from inside the coroutine, so I hold them in `Ref.ObjectRef` and `Ref.IntRef` boxes. I could have returned a data class from each helper. The boxes keep `showCallVideoNow` and the helpers close to their current argument shapes, and each helper can leave a slot untouched when nothing is saved. `callType` becomes an int, to match the `Int` that the view layer already expects.

The tap handler has a separate bug. Both `endCall` and `answerCall` call `method.invoke(null, arrayOf(TELEPHONY_SERVICE))`. `Method.invoke` takes varargs, so this passes an array where `getService` expects a single String. The reflective call therefore fails and `ITelephony` is never reached. Passing `TELEPHONY_SERVICE` directly fixes both paths. The screen-on branch also launches `Coroutines.main` with an empty body, so I add the wallpaper call there.

I am moving the `PhoneStateListener` body into a provider class, and the click handling from `onInvokeView` into an invoker class. The service stays focused on lifecycle. The moved code must keep the existing behaviour. `isCallPhone` is true for any state other than idle. The overlay is triggered only on `CALL_STATE_RINGING` with a non-empty number, and `phoneNumber` is recorded at that point. A tap answers only when `isIncomeCall == true`, and a null value ends the call. These classes still need a careful look when I write them, so none of this slips. Any other readers of the removed bean getters also need checking.

Tests should cover the video precedence. A per-number video wins over the all-calls video, which wins over an unshielded `toTelegram` video. A shielded entry, or no video at all, shows nothing, and so does an unknown number. When nothing is saved, the answer mode stays "1". For the telephony calls, a test should check that `getService` is invoked with the bare service-name string, so the reflective lookup no longer throws on an argument mismatch.